The view binding classes, including the one for the CET question timeout dialog, look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want these bindings to use the library-provided lookup so they match what the standard tooling produces and no longer depend on a custom helper.

Right now bind looks up dialog_bg, dialog_continue, dialog_submit and dialog_title one at a time through ViewFinder2.findViewByIdRecursive on rootView. It records each id as it goes and breaks out of the missingId block at the first null, so the error names the view that is absent. Nothing about that flow is wrong. The need is to stop depending on the unnamed helper and use ViewBindings.findChildViewById from androidx.viewbinding. That call has the same shape: it takes the root and an id and returns the view or null, so it can go straight into each call site. I keep the null checks, the break order and the field types as they are. bgView stays a plain View, and in this file the TextView results are assigned without casts, as before.

One thing to confirm is that findChildViewById searches the whole subtree the way the recursive helper did. If it only looked at direct children, views nested deeper would come back null and wrongly trigger the missing-view path. The same swap is needed in the other binding classes, along with their imports, and the androidx.viewbinding dependency has to be available to every module that contains them. A test should inflate the layout and check that bind fills all four fields. It should also remove one id and check that the error names that id.